Several casts to Compose's MutableState and State are written without type arguments in the screen content dispatcher and in related classes. Kotlin does not allow raw generic types, so these files do not compile. The casts should carry explicit type arguments so the module builds, and behaviour should stay exactly as it is.

ComposeScreenContent's invoke switches on an index and casts its untyped arguments. Two of those casts name MutableState bare: pinState in branch 8 and running in the else branch. Kotlin has no raw types, so the compiler rejects a generic class used without type arguments. The same problem turns up in MultiTask, CreateEntityAction's constructor parameters, TaggedWrapper.awaitReady, and TaskCoroutine's casts to State.

For the MutableState casts I'll use MutableState<Any?> rather than a star projection. These states are probably written to later (the pin value, the running flag), and MutableState<*> would make value's setter take Nothing, which would block those writes. Where only getValue is read, as in TaskCoroutine, State<*> is enough.

Generic arguments are erased at runtime, so the casts behave as before and nothing changes functionally. The uncast reads still depend on each caller passing the right kind of object, as they do now. For a test, a successful compile is the main check. Running the pin-edit and speed branches should show that reading and writing the state values still works.